The touch handling in our custom swipe-refresh layout switches on raw integers (0, 1, 2, 3, 5, 6) for motion event actions, and comments exist only to explain which action each number stands for. This is hard to read and easy to get wrong when someone edits the gesture logic. There is also a leftover SDK version read in requestDisallowInterceptTouchEvent that is never used, along with its import. I want the file to read clearly in terms of the platform's named touch actions, with the dead code gone. Touch behaviour must stay exactly the same.

Right now onInterceptTouchEvent and onTouchEvent in BelbeLiaSwipeRefreshLayout both switch on actionMasked using bare integer case labels. The intercept path handles 0 to start tracking the first pointer, 2 to follow movement, 1 and 3 together to reset isBeingDragged and activePointerId, and 6 to call onPointerUp. The touch path handles 0, 5 to switch to the newest finger, 2, 6, 1 to finish a drag, and 3 to return false. Several comments exist only to decode these numbers ("0 is ACTION_DOWN", "1/3 are UP/CANCEL, and 6 is POINTER_UP", "5 is ACTION_POINTER_DOWN"). Separately, requestDisallowInterceptTouchEvent stores Build.VERSION.SDK_INT in a local that nothing reads, and that is the only reason android.os.Build is imported.

The fix is to replace each literal with its MotionEvent constant. ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. These are compile-time constants, so they are valid case labels and compile to the same values, and the switch behaves exactly as before. I keep the comments that explain intent ("It starts tracking from the first pointer", "The newest finger becomes the tracked one") and drop the parts that only translated numbers, because the names now say that. I keep the fall-through grouping of UP and CANCEL in the intercept path.

I considered pulling the -1 pointer sentinel into a named constant too, but the scope here is the action codes and the dead SDK read. The sentinel comparisons stay as they are. I'll also keep requestDisallowInterceptTouchEvent as a plain delegate to super rather than removing the override. Deleting the override would change nothing at runtime, but a one-line delegate is harmless, and removing the dead local is enough to drop the Build import.

For edge cases, I need every literal mapped to the right constant, with nothing swapped. The risky spots are 5 versus 6 and 1 versus 3, since onTouchEvent treats them differently: UP returns false after resetting state in onTouchEvent, CANCEL just returns false. I also need to confirm MotionEvent is already imported. The file uses motionEvent parameters, so it almost certainly is, but I'll check. The same cleanup is happening in sibling UI classes, which now use named paint flags, version codes and service constants. This file is consistent with that, and nothing outside it depends on these labels.

There's no functional change to test directly, so what a test should pin down is unchanged gesture behaviour. A down/move sequence past the touch slop should still start a drag. A secondary-pointer down followed by pointer-up should hand tracking over correctly. UP should end the drag and reset activePointerId, and CANCEL should return false. If there are instrumentation or Robolectric tests dispatching synthetic MotionEvents to this layout, running them before and after is the useful check.